The QR scanner screen reads its texts and settings from the stored configuration using string keys typed inline: "qr", "scanner", the language codes, the scan prompt key and the successful/failed button and message keys. It also passes the scanner type to the capture screen with an inline key and value. Keys spelled separately in each place can drift apart from the rest of the app and break lookups without warning. The screen should use the app's shared configuration key definitions and the capture screen's own type definitions, while behaving exactly as it does now.

Right now `QRScannerActivity` builds its lookups from literals. When the configs file exists, it checks `configObject.has("qr")`, then `has("scanner")`, chooses "en" when `preferencesService.getLanguage()` equals "en" and "th" otherwise, and takes `getJSONObject(lang)` from the scanner object. `bindResultObject` copies "successful_button", "successful_msg_1", "successful_msg_2" and the three "failed_*" values into `objSuccess` and `objFailed`. The prompt comes from `configObject?.getString("scan_msg_1")`, and the integrator receives the extra "KEY_TYPE" with the value "LOGIN".

The issue is the duplication, not the behaviour. The app already has a `KeyConfigs` object in the constants package, and `CaptureActivityPortrait` defines its own `TYPE_KEY` and `TYPE_LOGIN`. This file ignores both. If a key is renamed in one place, this screen still looks up the old name. `getString` and `getJSONObject` throw on a missing key, so drift here causes a crash, not just a blank label.

I will point every lookup at the shared names: `KeyConfigs.qr`, `qrScanner`, `qrScanMsg`, the six `qrSuccessful*`/`qrFailed*` keys, and `langEN`/`langTH`. The intent extra will use the capture activity's own constants. I could add private constants in this class instead, but that just moves the duplication, and the capture activity is the side that reads the extra, so its constants are the right source. The output keys in `bindResultObject` ("button", "msg_1", "msg_2") describe the local result objects that this file builds for itself, so I will leave them as literals. I will also keep the language choice exactly as it is, with any non-"en" value mapping to `langTH`, and keep the comments that describe that and the throwing lookups.

The refactor only holds if each constant has exactly the value of the literal it replaces. I still need to check `KeyConfigs` for "qr", "scanner", "scan_msg_1", the successful/failed keys, "en" and "th". I also need to check that `TYPE_KEY` and `TYPE_LOGIN` equal "KEY_TYPE" and "LOGIN", and that the capture activity reads the extra through the same constant. A typo in any of these would quietly change which config entry is read. Besides the new import of `KeyConfigs`, no other file should need to change if the values match.

A test should load a config with `qr.scanner.en` and `qr.scanner.th` sections. It should confirm that an "en" preference picks the English block, that any other language picks the Thai block, and that the prompt equals that block's scan message. It should also confirm that `objSuccess` and `objFailed` hold the matching button and message values, and that the intent handed to the capture activity carries the login type under the expected key.